When a StartSnapHelper is moved to a different RecyclerView, or the RecyclerView gets a new layout manager, snapping keeps measuring with the old layout manager. It then computes wrong snap positions and distances. The helper should always measure against the layout manager currently in use.

Right now getVerticalHelper and getHorizontalHelper build an OrientationHelper the first time they are called. After that they return the cached one without checking anything. The field comment says this outright: each helper stays bound to the layout manager it was first created with. An OrientationHelper reads child positions and padding from the layout manager it wraps. So if the snap helper is attached to another RecyclerView, or setLayoutManager is called with a new instance, every start-offset and distance calculation still reads the stale manager. That stale manager may no longer hold any children, or may hold different ones.

I'll keep the lazy cache and add an identity check. If the cached helper's getLayoutManager() is not the manager passed in, I rebuild it. That is cheap and covers every path that goes through these getters. Dropping the cache completely would also work, but it would allocate a new helper on every fling and scroll. Clearing the cache in attachToRecyclerView would not catch a layout manager swapped on the same RecyclerView. The reference comparison is by identity on purpose: a new manager of the same class still needs a fresh helper. I'll update the field comment to describe the new behaviour. A test should attach the helper, swap the layout manager, and check that calculateDistanceToFinalSnap uses the new manager's geometry.